Every time a graphics context is requested for the Lux window, a whole new window-sized ARGB image gets allocated, only to be thrown away when the size is unchanged. That creates heavy allocation and GC churn during painting. The back buffer should be rebuilt only when the window has actually been resized.

Right now `createGraphics()` calls `createBuffer()` unconditionally. That allocates an image through `ImageUtil.createImage` at the window's width and height, each clamped to at least 1. The code then compares the new image's dimensions with `backBuffer` and keeps it only when they differ. So each draw pays for a full-size allocation even when nothing changed. The fix I'd reach for first, comparing `window.width`/`height` against `backBuffer.width`/`height`, doesn't quite work. The buffer size may not match the window size: the clamp to 1 changes it, and possibly so does `ImageUtil` scaling for the graphics configuration. That mismatch would force a rebuild every time, or never.

Instead I'll record the window size the buffer was created for, as `bufferSize`, and set it inside `createBuffer()`. `createGraphics()` then compares `window.size` with that stored value before reallocating. A zero-sized window still gets a 1×1 image, and it stays stable until the size really changes. A test should check that repeated `createGraphics()` calls return graphics over the same `backBuffer` instance when the size is unchanged, and that a resize produces a new buffer at the new dimensions.